The popup in InputPopupDao sets its background with a bare numeric color literal. A reader has to decode the number to know it means a transparent background, and the same pattern recurs in other popups and dialogs. The code should state the intended color by name, with no change in behavior.

Today the popup setup in InputPopupDao gives the PopupWindow a background of new ColorDrawable(0), then makes it outside-touchable and sets the soft-input and input-method modes. Zero as an ARGB int is fully transparent, so it works. The literal just doesn't say so. Elsewhere I have the same kind of literal in CategorySelectPopup, which also uses ColorDrawable(0), and in WebAuthDialog, which calls setBackgroundColor(-1) for white. I'm fixing these together so they read consistently.

I'll use the platform's Color.TRANSPARENT and import android.graphics.Color. A local constant would just restate what the framework already names. Color.TRANSPARENT equals 0, so the drawable and the outside-touch dismissal that depends on having a background should behave as before. There is nothing new to test beyond checking that the popup still shows transparently and dismisses on an outside tap. The setInputMethodMode(1) literal is outside what I'm changing here.